The tap event still builds its tracked group names through the old app-core tracking string helpers. Meanwhile the rest of the tracking code, including the view event and the JSON adapter, is moving onto the shared analytics and text utilities. The tap event should produce exactly the same group names as before but should stop depending on the app-core tracking module, so that module can be retired.

Today TapEvent imports TrackingStrings from app.core.common.tracking. Its first group joins the event name, the screen's trackable name and the button's trackable name with single spaces, as in "tap paywall close". When others is non-empty, it adds a second group that appends every other trackable name to that string, again space-separated. Both groups carry a null parameter map. ViewEvent is making the same move, so I want both events on the shared text.util helpers and not one helper kept per module.

The shared helper is TextKt.withAppended. I use it for the single-name append and also for the collection overload that takes otherNames, replacing appendWithSeparator and appendAllWithSeparator in turn. The separator stays " ". The group structure and the non-empty check on others do not change. I still need to check that withAppended handles a null or empty piece the same way the old helpers did, because a trackable name could be empty. A test should pin the exact strings for both groups, the absence of the second group when others is empty, and the null maps.